The test Javadoc comments still carry tracking labels such as "Issue 5:" and "The job:". These are prefixes that mean nothing to someone reading the tests today. The comments should simply state what each test class or test method covers, so they read as plain documentation.

The class comment on ShuffleRepeatTest opens with "Issue 5:". The comment on shuffleThenNextAndModesAfterRelaunch opens with "The job:". Both are leftovers from how the work was tracked, and they add nothing to what the tests check. The same kind of prefix appears in the other suites. OfflineCacheTest has "Issue 9:", PlaylistManagerTest has "Issue 4:", and PlaybackTest has "Issue 3:" plus "The job:" on playPauseNext. The dialog shadow's comment opens with "Host part:". So I am cleaning them all up together rather than one file at a time.

I drop each prefix and capitalise the first word that remains. The sentence that follows already says what the test covers, so nothing gets rewritten. Only comments change. Test names, bodies and annotations stay as they are, so there is no behaviour to pin down. Afterwards I will search the test sources for any remaining "Issue N:" or "The job:" prefixes I might have missed.